In the agenda reminder timer dialog, the hour and minute wheel listeners each hold the stripped label in a throwaway local before parsing it. This adds clutter for nothing. The parsing should read as a single direct expression, the way nearby cleanups in other screens are going, while selection behaviour stays exactly the same.

Right now each onSelected callback in MyAgendaReminderTimerDialog strips the unit suffix from the item (" hours" for the hour wheel, " mins" for the minute wheel) with replaceAll. It stores the result in a local String named data and then passes it to Integer.valueOf to set selectedHour or selectedMinute. The local exists only to be read once. I'll inline the replaceAll call into Integer.valueOf. That matches the similar tidy-up in SessionFragment, where eventId now takes bundle.getString directly.

The behaviour must not change. The same replaceAll runs with the same literal, and the same Integer.valueOf result goes into the same field. A label that isn't a plain number plus that exact suffix will still throw NumberFormatException, and I'm not altering that here. The Log calls stay as they are. A test should pick a few wheel items, such as "2 hours" and "15 mins", and check that selectedHour and selectedMinute end up holding the matching integers, the same as before.